After a user sends an order by email from the send-mail screen, the PDF and sheet attachments made for that mail show up on other bills. Later, when a different account (cszh) opens a machining order that has no files of its own and goes to the amounts tab, that tab lists the mailed order's attachments. A bill without files should list no attachments, whatever was mailed earlier in the same app session.

The sequence is: signed in as alice, the email screen opens for sales order 502 and builds its two attachments, which fill the clv_attachment list with two entries. Then cszh opens a machining order through openMachiningOrder and scrolls to the foot of the amounts tab, and the attachments list there shows alice's files. Because the files cross from one screen to another, and even from one account to another, the attachment ids are probably held in shared or static state. The email flow fills that state, and the process detail screen reads it when its own bill has none. I still need to find where that state lives and whether it is cleared on sign-out or when the screen leaves. The fix should make the detail screen's dataModel.fileIdsStr come only from the bill it loaded. Clearing the shared list after the mail is sent would not be enough: a mail the user abandons would still leave files behind.

The test should reproduce the exact order of events. First the mail screen, waiting until it has made two attachments, then the machining order's amounts tab scrolled to the bottom. Once fileIdsStr has loaded (it is no longer null), the test asserts it is the empty string. That pins down the no-files case and separates "not loaded yet" from "loaded and empty".